The interstitial ad code no longer compiles against the reworked ad layer. The ad key now has to be read through the shared strategy's manager instead of the old config object. The AppLovin listener callbacks also need to accept nullable ad and error arguments. Interstitials should build, load and report show results exactly as they do today, consistent with the banner, native and reward ads.

Right now InterstitialAD reads its unit id from MADStrategy.adConfig().mAdKeyInfo.interstitialId, once for the start log and once for the id it passes to MaxInterstitialAd. BaseAd's strategy now exposes getManager(), which returns the AdController-typed adConfig, and the key info offers getter methods. The banner, native and reward ads are all moving to mADStrategy.getManager().mAdKeyInfo, so I'll do the same here and read the id with getInterstitial(). The listener overrides for onAdLoaded, onAdHidden and onAdDisplayFailed declare non-null MaxAd and MaxError. Since BannerAD is switching its AppMaxAdListener overrides to MaxAd? and MaxError?, AppMaxAdListener probably declares those parameters as nullable, and the non-null overrides would then fail to compile. I'll make them nullable and keep passing them straight to super.

Behaviour otherwise stays the same. A fresh MaxInterstitialAd is still created on every load call, with onLoader receiving it on load. onShower gets true when the ad is hidden and false when display fails. BaseAd's loader type now accepts T?, so the loader can report null for a failed load. The load-failure path in this class still needs a check that it matches. A test should confirm the id passed to MaxInterstitialAd comes from getInterstitial(), and that hide and display-failure callbacks produce true and false even when the ad argument is null.